Pcm8Codec's decode and encode methods each copy the length parameter into a throwaway local variable named z and then return that copy. The temporary adds nothing and makes a small codec harder to read. Tidy both methods so the return value is obvious. Behaviour must stay exactly the same.

In Pcm8Codec, decode turns each unsigned 8-bit sample into a signed 16-bit short: it masks with 0x00ff, subtracts 128 and shifts left by 8. Encode does the reverse: it shifts right by 8, adds 128 and masks. Both methods set z to length at the top, never change z, and return it at the end. The name says nothing, and a reader is left wondering whether z was meant to track something else, such as samples actually processed. Since length is never reassigned, returning length directly gives the same result, so I drop z in both methods. I am keeping the loops and their arithmetic exactly as they are.

This is a readability change only, so no caller of AudioCodec should notice anything. To pin that down, a round-trip test should check that decode and encode both return the length passed in. It should also confirm the sample values at a non-zero offset, including the edge bytes 0, 0x80 and 0xff.